The order-detail screen for local takeout orders still calls the backend over plain HTTP, both to load the order info and to fetch the courier's location. These requests should go over HTTPS like the rest of the app's endpoints now do.

In BendiDingdanActivity, two requests are sent through HttpUtils.post with hardcoded "http://" URLs: one to Home/Order/takeoutInfo keyed by the "orderid" intent extra, and one to home/Dada/location keyed by the order's oid. Each endpoint string is built inline at its call site, so each has to be updated where it stands. The same scheme switch is happening across many other activities and adapters. I am only changing "http" to "https" and keeping host, path, payload and the TextCallBack handling exactly as they are. A shared base-URL constant would be tidier, but that is a wider refactor than this migration needs.

One thing still needs a check: the server must actually answer both paths over HTTPS with a valid certificate. If it does not, onSuccess never runs, and loadingDialog.dismiss() probably depends on the failure callback. I also want to grep for any remaining "http://" literals in the project. A test should confirm that both the takeout-info screen and the courier-location lookup still load correctly.